Changes made on the countdown detail screen, such as toggling pin-to-top or editing the entry, should show up in the day list however the user leaves. The tests should leave through the system back gesture, not only the on-screen back arrow, so that path is covered.

In DayFragmentTest, the unpin case and the edit case both leave the detail screen by clicking `ivBack`. They then call `returnResult` and check the fragment's titles and row images. Clicking the arrow exercises only one way out. DaysDetailActivity is gaining `setResult(RESULT_OK)` in `addOrCancelTop` and after an edit result replaces `sEventBean`. With that, the caller should learn of a change no matter how the screen closes. If the tests keep using the arrow, they probably can't tell whether the system back path delivers the result.

So I'll switch both cases to call `detail.onBackPressed()` and keep the same `returnResult` and assertions. Those are "future,past" with the pin icon GONE after unpinning, and "moved,past" after the edit. I'll leave the `ivBack` handler alone. It may still set its own result, and it still needs a look to make sure it stays consistent with the new behaviour.